The style store class no longer builds against the current style model. It still refers to style metadata fields, cloud-record fields, a database insert method and an icon-table type that no longer exist under those names. It also calls a few helpers through short, unclear names. As a result, installing a style, applying a downloaded cloud style, and loading a style's views and weather icons cannot work. The store should compile and behave as before against the current StyleData, StyleCloudData, database and icon classes, with its helper calls readable.

Right now the store reads its style's metadata through names like `name`, `author`, `applicationStylePath`, `frameStylePath`, `notificationStylePath`, `popupStylePath` and `weatherIconPath`. It marks cloud styles with `fromCloud` and `cloudId`. StyleData, as it stands, uses `styleName`, `authorName`, `mainView`, `notifyWidget`, `icon` and `downloaded`, and probably `frameWidget` and `popupWidget` for the other two views. StyleCloudData now has `id`, `name`, `author` and similar fields, with no `cloudId` or `defineId` at all. So every one of these references is broken. The fix is a straight rename onto the current fields, keeping the meaning of each access: the main view path feeds `getApplicationStyle` with type 64, frame 4, notification 8, popup 2, and the icon path feeds the weather icon copy.

`applyCloudData` needs the most thought. It used to set a cloud flag, remember a separate cloud id, and copy a defineId from the record. The record now has a single `id`, so I take that as the defineId and set `downloaded` in place of `fromCloud`. There is nowhere to keep a separate cloud id any more, so that assignment simply goes away. The existing comment still holds: `save()` keeps the incoming defineId only if it is exactly 15 characters. Otherwise it looks one up by style name and author, and failing that generates a fresh one.

The helper calls with unclear names get their real library equivalents. The 15-character id generator becomes `RandomStringUtils.randomAlphanumeric(15)`, which matches what `StyleData.getDefineId` already uses, so ids made in either place have the same shape. The directory wipe before the traditional style is rebuilt becomes `FileUtils.deleteDirectory`. That throws IOException, so I need to check that the enclosing method still declares or handles it, as it presumably did for the earlier call. I prefer the fully qualified names inline, as another call site of this sweep does, over adding imports that might clash with local names. The database call goes from `insert2` to `insert`. I still need to confirm that the helper's `insert` takes a StyleData and does the same registration.

For the weather icon paths, the parsed style yields an `IconTable` through `parse()` rather than a `WeatherIconTable` through `getIconTable()`. This matches how the viewer activity now calls `parse()` on a reader's style. Both places that read icons keep their different error handling. `saveWidget` logs and carries on when the file isn't an icon XML (type 16). The traditional-view path returns quietly in that case and rethrows parse and save errors. I'm not touching the version 1 conversion branch or the rule that the database row is inserted only after conversion or zip writing succeeds.

Edge cases: a null `icon` still skips icon copying in both places. A cloud id of the wrong length falls back to lookup or generation rather than being stored. A missing style directory before deletion is already guarded by the `exists()` check.

A test should pin down a few things. After `applyCloudData`, `downloaded` is true and a 15-character cloud `id` becomes the saved defineId. A non-15-character id is replaced by a 15-character alphanumeric one. `save()` registers the style in the database exactly once, after writing. Each view getter reads from the matching StyleData field. A style with an icon XML produces a saved icon table, and a non-icon file is skipped.